Route paths such as "/college/CollegeEncyclopidecDetailActivity" are hard-coded as string literals at each navigation call in the operation module's adapters and activities. A typo or a renamed route fails silently at runtime. Navigation should refer to routes through shared, compile-checked definitions.

Right now the click listener that SearchEncyAdapter sets on every bind calls RouterUtils.transition with the literal "/college/CollegeEncyclopidecDetailActivity" and item.articleId. Sibling adapters and activities do the same with their own literals. Nothing ties these strings to the routes that are actually registered, so a misspelled path, like the unusual "Encyclopidec" spelling, would only surface as a failed navigation when the screen runs. I'll switch the call to RouterConstant.COLLEGE_ENCYCLOPIDEC_DETAIL_ACTIVITY from com.pelnevo.zarouter, next to RouterUtils. A module-local object would also work, but the routes cross modules, so a shared constant in the router package fits better. The same swap goes into the other search adapters, ExpertDetailActivity, AnimationActivity, ChartActivity, UseAdapter and the rest.

The main risk is a constant whose value differs from the old literal. Some names don't mirror their old paths. BottomRecyclerAdapter's "/operation/OperationVaccineDetailsActivity" becomes OPERATION_EXPERT_DETAIL, so each value needs checking against the path it replaces. The articleId argument and the rebinding of the listener on each bind stay the same. A test should confirm that each constant resolves to a registered route and that tapping a recycled row still opens that row's current article.